The QSG page presenter no longer compiles against the image loader and configuration APIs. The load listener callbacks and the video-controls setting have been renamed, and the other screens are moving to the same names. The presenter has to follow, with its behaviour unchanged.

In QsgItemPresenterImpl the image listener still overrides onStart, onError and onSuccess(Uri). The ImageLoadListener contract now uses onLoadStarted, onLoadFailed and onLoadSuccess. Other presenters, such as the tips opening one, are moving to those names, so this anonymous class no longer satisfies the interface. bind() also calls ConfigurationManager.shouldShowVideoControls(), but the tips presenter now reads isVideoControlsEnabled(). I'll switch to that same accessor rather than keep a private alias for the old name. That way every screen that toggles video controls reads one flag.

The fix is only renames. onLoadFailed still hides the page image, and the other two callbacks stay no-ops. I should check whether any other ImageLoadListener implementers, or callers of the old config getter, remain in files I haven't touched. A test should check that a failed load sets the page image to GONE. It should also check that bind passes the configured flag through to setControlsVisible.